The player screens' tests never really turn the device. The video test calls onConfigurationChanged on the activity by hand, and the fitness test never turns at all. That proves nothing about what the host does on a real rotation: the activity could be torn down and rebuilt, and playback would restart or jump to another item. I want both player tests to rotate through the host while a video plays. Each should check that the same activity stays, that the current item and playback carry on, and that the video view's height follows the orientation both ways.

Today the video test builds VideoTestActivity with the shared start helper. It checks that the PlayerView is 240dp tall, then builds a landscape Configuration and passes it straight to a.onConfigurationChanged. It then checks that the height becomes -1. This only exercises the activity's own handler. The host's part is skipped entirely: changing the device qualifiers and deciding whether to recreate the activity or deliver the change to it. The fitness test never rotates. Both tests hold the Activity from start(), and that helper throws away the ActivityController, so neither test has any way to drive a real configuration change.

What I need is the controller. In both tests I keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. I also add a small helper, turn, that sets the runtime qualifiers to the given orientation and calls controller.configurationChange(). That is the path Robolectric uses to mimic the host. If the activity doesn't declare that it handles the change, the activity is recreated. If it does, the change is handed to the running instance. So assertSame(a, controller.get()) after a turn checks that declaration. It is not just a check on the handler. If the player activities don't currently declare orientation and screen-size handling, that has to be added alongside this. Someone still needs to look at the manifest entries for both.

I'm not using controller.recreate() here, even though the launcher test elsewhere recreates and restores its tab through saved state. For a player, surviving a recreate would mean saving and restoring the ExoPlayer position and item, and playback would still stutter. Keeping the instance is the behaviour I want, and asserting sameness pins it. Calling onConfigurationChanged by hand stays out too, because it can pass while a real rotation restarts the activity.

Timing matters. In the fitness test I wait for player.isPlaying, record getCurrentMediaItemIndex, turn to landscape, then assert that the index is unchanged and the player is still playing. The existing play and pause visibility checks and the rest of the run now happen after the turn. That also shows the controls still work on the rotated screen. In the video test I move the rotation to after the full-screen click. I wait until the player reaches item 1, so the turn lands mid-playlist rather than before anything has played. Then I check that the index stays at 1 and the height is -1. A turn back to "+port" must restore the original 240dp value, which I compute once with DensityUtils.dpToPx and reuse. The return trip matters because a handler that only ever sets -1 would pass a one-way check.

Edge cases: qualifiers set by RuntimeEnvironment.setQualifiers should probably be reset between tests by the runner, but the video test returns to portrait anyway. The "+" prefix merges orientation into the current qualifiers instead of replacing them, so density stays the same and the dp comparison holds. After the turns, the existing tail still has to hold: the activity finishes on its own, no error is seen, and the played list matches the expected names. This shows that rotation hasn't reset the playlist.

The test names change to mention the turns. The Configuration import goes, and assertSame, RuntimeEnvironment and ActivityController come in. The start helper stays for the other tests that don't need a controller.